The component factory no longer builds against the surrounding onboarding, contact, formatting, trip-monitor and license-editing code. Those classes now use different field names, accessors and protocol types. The contact screens receive domain settings, the license editor receives a user record, and the sign-in steps keep their listeners and flows under new names. The factory needs to construct every kind against these current shapes. In both login-flow branches, the slide direction should come from the launching controller's transition, so the two branches agree. Without this, onboarding, contact, distance formatting, active-trip and license screens cannot be created.

The factory dispatches on a kind and casts `primary` and `secondary` to whatever each branch needs. For kind 14 it creates an `SmsCodeOnLoginController`, stores it on the `PhoneSignInController` and returns that same instance. Kinds 15 and 16 build a `LoginFlowRouter` from the step's processor factory and callback, store it on the step, set its direction, call `applyLoginState(state)` and return the stored router. Kind 18 and the default branch build a `ContactController` in LEGAL or GET_IN_TOUCH mode from a settings message. Kind 19 builds a `DistanceFormatter`. Kind 21 builds an `ActiveTripScreen` and hands it to the `TripMonitor`. Kind 25 builds a `LicenseEditPresenter`. Every one of these reaches into fields or types that have since been renamed or replaced.

Most of the work is following those renames. `ContactController`'s constructor now takes a `DomainSettingsResponse`, so kind 18 and the default branch must cast `secondary` to that type. The settings task now passes a `User` read from `routeState` into kind 25, so that cast becomes `app.protocol.User`. I also need the new names on the other classes: `smsController` on the sign-in controller, `lifecycleListener` and `signUpFlow` on `InitializeAppStep`, `sessionListener` and `session` on the step used by kind 16, and `host`, `pendingAction` and `navigationDirection` for the trip monitor and screen. `Localizers` now exposes `getStrings()` and `getNumberFormatter()`, and these feed the formatter in place of the locale and text provider. I should check that `DistanceFormatter`'s constructor takes those in that order.

Kind 16 also gets a narrower cast, from `BaseStep` to `SignInStep`. That is probably the class that owns `sessionListener` and `session`. If anything else routes a different step subtype into kind 16, the cast fails at runtime, so the callers need a look.

The one real behaviour change is direction. Today kind 15 reads `step.parentStep.reversed` and kind 16 reads `step.reversed`, and the existing comment documents that mismatch. I want both to read `step.controller.transition` and map RIGHT_TO_LEFT to RIGHT_TO_LEFT, with anything else falling back to `leftToRight`. That ties the animation to the controller that actually launches the flow, so the two entry points cannot drift apart. I could keep a `reversed` flag and just rename it, but that would keep two sources of truth. The comment must change to describe the shared rule, and it should still note that direction is set before `applyLoginState` runs. Order matters there, because applying the state may trigger navigation that reads the direction. For the same reason I keep the pattern of assigning the router to the step before applying state and returning the step's field, since the step might read its own flow during application.

Edge cases: if `controller.transition` is null, the equality check is false and the default applies, which is harmless. In kind 21, the monitor still keeps a reference to the screen it creates, just under `pendingAction`, so the comment stays accurate. Kind 14's comment about keeping and returning the same instance also stays true under `smsController`.

Tests should cover several things. Kinds 15 and 16 should give RIGHT_TO_LEFT exactly when the controller's transition is RIGHT_TO_LEFT, and otherwise the default. Each should store the router on the step and return that same instance. Kind 14 should return the stored controller. Kind 18 and the default branch should produce LEGAL and GET_IN_TOUCH controllers wrapping the given `DomainSettingsResponse`. Kind 25 should accept a `User`.